When I switch away from the PelbeRo tab (for example to VoxNoise) and come back, the conversation history is gone. Saving the log then writes only what was said after returning. The transcript should survive tab switches for the whole session, so the saved log is complete.

PelbeRoFragment gets its PelbeRoViewModel through the `viewModels` delegate, so the ViewModel is scoped to the fragment. When the user navigates to another tab, the navigation host probably destroys the fragment. Its ViewModel is cleared with it, and the history goes too. My fix is to scope the ViewModel to the activity with `activityViewModels`. I keep the same factory, `PelbeRoViewModel.factory(requireActivity().application)`. I could scope it to a navigation graph instead, but the activity already outlives every tab, and nothing else seems to need a narrower lifetime. Whether anything in the ViewModel assumes it is cleared on each visit still needs a look.

The test's `viewModel()` helper builds a `ViewModelProvider` from `fragment()`. It must change to use `activity`, or it would get a separate, empty instance. The save-log test should speak twice, then tap `voxnoise_fragment` and `pelbero_fragment` before pressing `btn_save_log`. That pins down that both utterances still reach the file after leaving the tab and coming back.